The RNSmimeBody class carries several naming and style oddities that make it harder to read and maintain than its neighbours. There is a temporary boolean that is only returned, a constructor parameter named `trp` where the rest of the code means a trading partner agreement, local names like `HEADERS_NOT_TO_COPY_2` and `headers1` that read like constants or throwaway variables, and fully qualified `java.lang` types in the wrapped data handler. I want these cleaned up to match the naming used across the RosettaNet MIME classes. Behaviour must stay exactly as it is today.

The class has a static check that reads the content type's base type and compares it, ignoring case, against MULTIPART_SIGNED. Today it stores the comparison in a local `result` and returns it on the next line. The variable adds nothing, and the comment above already explains that only the base type is compared. Returning the comparison directly keeps the same value and the same surrounding try/catch, which still logs through EstdLog on failure.

The `Payload, TradingPartnerAgreement` constructor names its second parameter `trp`. That abbreviation does not match the type, so I am renaming it to `tpa`. The sibling MIME body classes, the base RNMimeBody and RNMessage are being renamed the same way at the same time, so the hierarchy stays consistent. Parameter names are not part of the Java signature, so no caller is affected. The argument is still passed straight to super.

In modifyDataHandler, the local array `HEADERS_NOT_TO_COPY_2` is upper case, which makes it look like a static constant, but it is a method local. The "_2" suffix also suggests a sibling whose meaning is unclear. I considered turning it into a real static final field. I am keeping it local, though: the array is mutable and passed to getNonMatchingHeaders, and a local keeps the scope tight with no new member on the class. I am renaming it to `headersNotToCopy`. `headers1` becomes `savedHeaders`, since it holds the part's headers captured before setDataHandler so they can be written back afterwards.

The edge cases need care. When no headers are collected, the array stays null and the copy loop's null guard skips it. That logic must survive the rename unchanged, including the `size>0` check and the loop bound on the array's length. Mime-Version and Message-ID are still excluded.

The inner RNSmimeDataHandler spells out `java.lang.Object` and `java.lang.String` in equals, getCommand, getContent, getContentType, getName, getTransferData and toString. Those types are implicitly imported, so the short forms resolve the same way unless the file declares or imports its own Object or String. That probably is not the case, but the imports still need a look before I rely on it. The `java.io` and `java.awt.datatransfer` qualifications stay as they are. The fixed "RNSmimeMultipart/related" content type stays untouched.

No behaviour changes here, so existing tests are the real check and they should pass unmodified. The points a test should cover are these:
- the multipart/signed check returns true for that base type regardless of case and parameters, and false otherwise;
- modifyDataHandler leaves the part's non-excluded headers intact after swapping the handler;
- the wrapper still reports its fixed content type;
- a part with no copyable headers goes through modifyDataHandler without error.